The chat message view holders do not agree on the base class contract. Each one overrides the refresh hook and the view accessors under its own names, some as properties and some as functions. Make them all implement one shared set of names so the holders compile and behave consistently.

Right now TextMessageViewHolder overrides rebind(item) and exposes textView, contentView, avatarView and bubbleView as Kotlin properties with getters. Some of the other holders use something different. FileMessageViewHolder2 has unbind, and the NPS holder has onRetryItem plus messageTimeView and agentIconView. The shared base now expects update(item) and the accessor functions getTextView, getContentView, getAvatarView and getBubbleView. So this holder has to override those functions instead of the properties. I am keeping the same backing views: the time text view, binding.root, agentIcon and tobiAgentMsg.

The body of the refresh hook stays as it is. It clears hasBeenModified, leaves the text set in bind untouched, and only redraws the bubble through runWithPreservedPadding with applyAgentBubble. I am not renaming any binding field here, even though the file holders move to chatMessageTime. That depends on this holder's own layout, which still needs a look. A test should confirm that update resets hasBeenModified and leaves the bound text unchanged, and that each getter returns the expected view.